The video player screen's event listener no longer compiles against the newer ExoPlayer library the project is moving to. The old listener interface and the player error type it depends on are gone. Playback state handling should keep working as before once the library is upgraded.

VideoPlayerEventListener implements Player.EventListener. It overrides onSeekProcessed, onPlayerStateChanged, and onPlayerError, which takes an ExoPlaybackException. The library upgrade replaces Player.EventListener with Player.Listener and makes onPlayerError take the broader PlaybackException. VideoActivity is being moved to Player.Listener too, with SimpleExoPlayer.Builder and PlaybackException in place of ExoPlayerFactory and ExoPlaybackException. So this listener has to follow or it will not compile. I switch the supertype and the onPlayerError parameter type and fix the import.

onSeekProcessed is no longer something I can override on Player.Listener. Rather than delete it, I keep it as a plain empty method so that any callers still link. Nothing will call it as a callback now, but it was empty anyway. onPlayerStateChanged still compiles as an override here, though it may be deprecated, so it stays as it is.

The thing to check by hand is that the buffering and ready handling still updates activity.binding after the upgrade. The player also needs to actually attach this listener and deliver state changes to it.